Two of the shared-image keys, STRUCTURED_TYPE and DATABASE_EXCEPTION, are built with hard-coded numbers instead of their own `_VALUE` constants. Every other key takes its value from its matching constant. If the constants and the literals ever disagree, lookups by value or switches on the constants quietly go wrong. Each key should carry exactly the value its constant declares.

In ETSharedImageEnum, nearly every public static final key is created with new ETSharedImageEnum(name, NAME_VALUE). STRUCTURED_TYPE is the exception with the literal 6, and DATABASE_EXCEPTION with the literal 154. I can't tell from these lines alone whether STRUCTURED_TYPE_VALUE is 6 or DATABASE_EXCEPTION_VALUE is 154. Both constants need a look. Either the literal duplicates the constant and will rot when someone renumbers it, or it already disagrees, so getValue() returns something other than what code switching on the `_VALUE` int expects. Possibly it even collides with another key's value in the ValuedEnum lookup.

The fix is to pass STRUCTURED_TYPE_VALUE and DATABASE_EXCEPTION_VALUE, matching the pattern. I won't change the constants to fit the literals, because the constants are probably what callers switch on. A reflective test should pin this down. It walks every public field of the enum's type, skips NOTFOUND and UNDEFINED, looks up the private NAME_VALUE field, and asserts that its int equals the key's getValue(), using the field name as the message. That way any future mismatch shows up by name. The test assumes each key has a matching `_VALUE` field. If one is missing, getDeclaredField will throw, and that is a useful failure too.